The hair colour code length (280 characters) and group count (56) are written out as bare numbers in many places across the hair colour code. They should come from one shared definition, so the rules cannot drift apart and any future change to the format stays consistent everywhere.

In HairRenderInjector, the per-group branch runs when currentColorCode.length() is at least 280. The same bare 280 gates hasIndependentColors. A comment even says these length rules match HairColorHelper, but nothing enforces that. The same 280 appears in HairColorRetriever, and 56 * 5 appears in HairColorCodec. The group count 56 is repeated in the codec, the fusion engine and the colour GUI, including the button layout arithmetic. If one copy changes and the others don't, a code could be accepted in one place and rejected in another. I'll point these checks at named constants: HairColorHelper.FULL_CODE_LENGTH and HairColorHelper.GROUP_COUNT. The codec loops use HairColorData.HAIR_GROUP_COUNT. Those two group counts should probably agree at 56, which is worth confirming.

This change should not alter behaviour. The comparisons keep >= and <, so a code of exactly 280 still counts as full. Shorter codes still take the linked or black paths. Substrings keep their 5-character stride. FULL_CODE_LENGTH has to equal GROUP_COUNT times 5, or the loop in HairRenderInjector will read past the end of the code. A test should pin that relation. It should also check that codes of length 279 and 280 fall on opposite sides of the full-code check, and that encodeEmpty still produces a full-length code.